The region picker screen names its fields in a way that hides what they are. The list, spinner and "all regions" row are called field_listview, field_progress and field_all. The API client is called repository, though its type is ApiService. Anyone reading this class has to look at the types or layout ids to work out what each field holds. The fields should carry names that describe their role, and the API client should be named to match its type, as in the other screens being tidied the same way. Behaviour must not change.

The activity keeps three view references pulled from the layout in onCreate: locations_list, locations_spinner and locations_all. Today they are named field_listview, field_progress and field_all, and the ApiService instance from Koin is named repository. The code works. The names say little, though, and "repository" suggests a data layer that this field is not: it holds the service, and loadRegions calls getRegions on it and enqueues a RegionsCallback.

I am renaming the fields for their role, not their widget type. The list becomes regionList, the progress bar loadingSpinner and the row allRegionsRow. The service becomes apiService, which matches how the service field is named in MainActivity and YourListingsActivity. I could go further and make these fields private or local. I won't, because they are public and other code, such as RegionsCallback, may reach into the activity. I'll keep the visibility as it is and only rename.

Every use inside the class has to follow the rename:
- the findViewById assignments
- the click listener and the GONE/VISIBLE toggle on the all-regions row, driven by EXTRA_SHOW_ALL
- setAdapter on the list
- the getRegions call
- setLoadingVisible, which switches the spinner between VISIBLE and GONE

The public fields are the risk. Any outside class that reads field_progress, field_listview, field_all or repository on this activity will stop compiling. I still need to search the project for those names, RegionsCallback first, and update them. Tests that set or read these fields directly need the same treatment.

No behaviour should change, so the existing checks should still pass with the new names. One should confirm the spinner is visible once loadRegions starts. Another should confirm the all-regions row is GONE when EXTRA_SHOW_ALL is false or missing and VISIBLE when it is true. A third should confirm getRegions is called on the injected ApiService. A clean compile of everything that touches this activity is the main check.